CardContentLambda is hard to follow because it works through types and calls with unclear short names: a composer type, a lambda type, a two-argument function interface and a unit result. Nobody can tell from reading it that it is a Compose composable lambda. I want it written in terms of the real Compose runtime and Kotlin types, with the same behaviour, so it can be read and maintained next to the other lambda classes in app.theme.

Today the class implements p_2, stores its content as an a_2, and casts the composer argument to m_2. It treats the argument as skippable when the low two flag bits equal 2 and j() returns true, and in that case it calls C(). Otherwise it builds an inner lambda with e_2.c(-173275130, new ContentInvokeLambda(content), composer) and passes it to d_2.a with 6. It returns I_2.a. In context these are clearly Function2, ComposableLambdaImpl, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The wrapper creation is a remembered composable lambda keyed by -173275130. Sibling classes such as ContentInvokeLambda and ComposeWrapperLambda are getting the same treatment, so this class has to match their constructor types. CardContentLambda hands its content straight to new ContentInvokeLambda(content).

I'll use ComposableLambdaKt.rememberComposableLambda rather than keep the e_2 helper. That means giving its full argument list: the key, true for tracking, the lambda, the composer and 54 as the changed value. I also cast the result to ComposableLambdaImpl so it fits the local variable's type. d_2.a has no clear counterpart yet, so I leave it and its argument 6 as they are.

The skip condition, the key value and the flag passed to d_2.a must not change. A test should pin down three things. With flags & 3 == 2 and skipping true, only skipToGroupEnd runs. Any other combination wraps content and calls d_2.a exactly once. The method always returns Unit.INSTANCE.